The image loader caches its own Picasso instance in a static field and keeps returning it forever, even if the library's singleton is something else. It should always hand out whatever Picasso singleton is actually installed, and it should not leave a spare instance running.

Today getPicasso stores the first instance it obtains in the static sPicasso and returns that cached value from then on. Only the first call asks Picasso.get(). If that throws IllegalStateException, it builds an instance from the context and tries setSingletonInstance. So if the singleton is later installed or replaced, for example probably by instrumentation tests that set up their own Picasso, this class keeps serving a stale instance. Also, when setSingletonInstance fails because another singleton is already set, the instance it just built is dropped without being shut down, and it keeps its resources alive.

I will remove the static field and let the library's singleton be the single source of truth. Each call returns Picasso.get() when that works. Otherwise it builds an instance and tries to install it. If installing fails, it shuts down the spare and returns Picasso.get(). The method stays synchronized. A test should pin down two things: getPicasso returns an instance installed earlier, and in the lost-race path the extra instance is shut down.